When a player runs /city create_settlers without enough of the required food, the food they do carry is used up even though the request fails. They then have to gather everything again. Short food should stay in the inventory and count toward the next try.

In the settlers path of City, I build one ItemNeed for the chosen food, sized at 64 per city of the civ. I then call Building.checkRequiredItems2 on the player's inventory with the last argument set to true. From the behaviour, that flag probably makes the check take items as it counts them. So a partial stack is taken, "More items needed to gather to feed the settlers" is sent, and the method returns 1. The player loses what they had.

The fix is to run the check with false first, only measuring what is missing. Once nothing is missing, I call it again with true to take the full amount, before the "Starting to gather" message and the fee. The two calls read the same inventory with nothing in between, so the second should succeed. The test in CityTest should give 30 of the food and expect "34 " still needed. Then it gives exactly 34 more and expects settlers to start. That pins down that the first 30 were kept. The existing checks for the repeat attempt and the 400000 gold charge stay as they are.